In the icon branch of LambdaAdapter, the local that holds ContentScale.Fit is named color_filter, even though it is passed as the content-scale argument to ImageComposables.Image. The misleading name makes the call hard to read and invites mistakes. It should be named for what it holds.

In the branch that draws the cached BitmapPainter, the code sets effects to SizeModifiers.fillMaxSize and a local named color_filter to ContentScale.Fit. It then calls ImageComposables.Image with the remembered painter, effects, alignment, that local, 1.0f, null and the composer. Its type is ContentScale and it sits in the content-scale position, so the name is simply wrong. A reader could take it for the color-filter argument, which is probably the null that comes after the alpha. I'll rename it to contentScale, in its declaration and at its one use.

This is only a rename. Group keys, the composer.changed(icon) check and the remember logic stay as they are, so behaviour does not change. I'll leave effects alone for now, though it is also vague. Related files are getting the same kind of cleanup, such as ScopeUpdateScope becoming restartScope, so this fits that pass. No new test is needed beyond the existing ones still compiling and passing.